The account fragment that lists bills calls its RecyclerView, SwipeRefreshLayout and quick-adapter through short method names such as b(), f(), a(), c(), k() and u(). These are not the public methods of those libraries, so the screen does not build against them. Nobody reading the code can tell what each call does. The fragment should use the libraries' real API, and behaviour should stay the same. Pull-to-refresh stops when data arrives or an error occurs, the list refreshes, the add-bill header and item spacing appear, tapping a bill opens it for editing, and long-pressing asks before deleting it.

Today the fragment speaks to its widgets through names whose meaning is unclear. In showBillList and showError it asks swipeRefreshLayout.b() before calling setRefreshing(false). After refilling billList it calls adapter.f(). In setup it calls recyclerView.a(...) with a SpaceItemDecoration, then adapter.c(recyclerView), then adapter.k(), then adapter.c(headView, 0). In initData it calls adapter.a(...) twice, and only a cast to OnItemClickListener or OnItemLongClickListener tells those two apart. In the delete confirmation it reads quickAdapter.u(). The names don't match what the SwipeRefreshLayout, RecyclerView and BaseQuickAdapter APIs publish, so the fragment can't compile against those libraries. The surrounding code and argument types make each intent readable, though.

The fix is to map each call to its real method with the same arguments. b() is isRefreshing() and f() is notifyDataSetChanged(). recyclerView.a is addItemDecoration. The first c is bindToRecyclerView and the second is addHeaderView at index 0. k() is disableLoadMoreIfNotFullPage(). The two a(...) calls are setOnItemClickListener and setOnItemLongClickListener, and u() is getData(). The same name c with two different signatures shows that I have to match each call by its arguments, not by its letter. I considered writing local wrappers that keep the short names, but that would only hide the problem. Calling the library directly is clearer. The listener casts become redundant but harmless, so I leave them. The order of calls stays as it is: the adapter is bound before the header is added, and disableLoadMoreIfNotFullPage sits where k() was.

This fragment is not alone. BillListAdapter uses the same kind of names on its view holder, g() for getView and a() for setText, plus an @ae annotation that should be @Nullable. AddBillFragment builds its option dialog through an unclear loading-dialog chain that should become LoadingDialog.make(...).setMessage(...).create(). That chain relies on a SingleChoicePicker with setData and setOnOptionSelectedListener. The rest of the project probably needs the same sweep, which is still worth a look.

Some behaviour should stay the same, and testing is mostly by hand once it builds. A pull-to-refresh should stop spinning both on success and on error, and after an error the swipe is disabled. An empty result should show the example view. There should be 10dp spacing between items, and the add-bill header should appear at the top. A tap should open AddBillActivity with the tapped bill's id. A long-press should show the confirmation, and confirming should delete the id read from getData() at that position. The header may shift positions, so whether click positions line up with billList still needs a check.